The generated structure classes refer to the standard node identifiers under names that do not agree with each other. UnregisterNodesResponse uses lowercase names such as unregisterNodesResponseBinary and structureType. Other classes use forms like TransferSubscriptionsResponseBinaryEncoding, or give the same Structure supertype a different name such as structureBaseType or StructureDataType. The identifiers should follow the symbolic names of the OPC UA specification throughout, so that readers can match a class to the specification without guessing. Every class must keep the same node ids, encodings, field types and deprecated public constants.

At present, UnregisterNodesResponse takes its node ids from Identifiers in three places. The first is the four deprecated public ExpandedNodeId constants: binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId. The second is the static block that builds the StructureSpecification, setting the three encode ids, the type id and the Structure subtype id, and the third is the Fields enum, which gives the data type of the single ResponseHeader field. All of these use the lowercase names (unregisterNodesResponseBinary, unregisterNodesResponseType, structureType, responseHeaderType). Sibling classes spell the same ideas differently. That makes the generated code hard to compare against the specification, and it makes Identifiers hard to search.

I want each reference to use the specification's symbolic name. Encodings become the type name plus _Encoding_DefaultBinary, _Encoding_DefaultXml or _Encoding_DefaultJson, and data types become the bare type name: UnregisterNodesResponse, ResponseHeader, Structure. The Identifiers class is probably being renamed in step elsewhere, and I still need to confirm that each new name exists there and points to the same node as the old one. I could keep the old names in Identifiers as deprecated aliases, but that keeps several names for one node alive, and the drift I am trying to remove is exactly that. This class already offers its own deprecated constants, but I will not feed them into the builder. They are ExpandedNodeIds derived from the same Identifiers entries, so the specification should keep reading Identifiers directly.

The public API of this class does not change. The four deprecated constants keep their names and types, and only their initializers change. One naming point needs care: the type id and the field data type now read Identifiers.UnregisterNodesResponse and Identifiers.ResponseHeader, which share names with the class UnregisterNodesResponse, the class ResponseHeader and the Fields.ResponseHeader enum constant. Every use is qualified by Identifiers, so the compiler resolves them without trouble, but I should check imports for any static import that could shadow them. Beyond this file, the request class, DeleteSubscriptionsResponse, TransferSubscriptionsResponse and probably every other generated structure need the same treatment so that nothing refers to a removed name. Code generator templates, if there are any, should also be checked.

A test should check that the node id values stay the same after the rename. binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId should equal the expanded forms of the ids stored in the specification. The specification's subtype id should be the Structure node, and the ResponseHeader field's data type should be the ResponseHeader type. A binary round trip of UnregisterNodesResponse, with lookup by its binary encode id, would show that registration still resolves to this class.